Robolectric tests in this suite leak background work into each other. App threads started with Thread {} and coroutine calculations can reach the database after Baza.zabyt(). They then reopen it with the finished test's context, so later tests see its records. Only TodayTest guards against this, and with its own ad-hoc code. Every test should wait for leftover work before closing the database.

TodayTest snapshots the set of live threads when it is built. In @After it joins, with a 5000 ms timeout, every new thread whose name starts with "Thread-". Only then does it call Okna.dozhdatsyaFona() and Baza.zabyt(). The other test classes mostly just call Baza.zabyt(), or nothing at all. So whatever the activity or screen left running (threads from GlavnayaActivity.onCreate, produceState or LaunchedEffect on IO) can reopen the database, or post to a main looper that Robolectric then resets.

Instead of copying TodayTest's thread snapshot everywhere, I'm making Okna.dozhdatsyaFona() wait for app threads too. Its doc is updated to say so. Every @After then calls it before Baza.zabyt(): CeliTest, MonthTest, MostTest, VygodaTest, NastroykiTest, EshcheTest, NotifyTest, SemyaTest, MailTest. FrameTest and VoiceTest call it in their own @After as well. TodayTest shrinks to that single call. Slow screens can now leave nodes missing when a test acts. So nazhat and vvesti first poll for their node through a shared uzel helper: up to 400 tries, 25 ms apart, idling between them. To test it, run the whole suite in one JVM. No test should see another's records, and Compose should keep redrawing.